The sound on/off choice from the main menu is lost when the MIDlet ends: the next launch always starts with the sound on. The setting should be saved and applied at startup, like coins, best score and star levels. While here, the touch-pressed state should clear on release, and a continue granted by the portal should always come out the same.

Right now the canvas loads the sounds and sets volumes at startup, but never reads a saved sound preference. MainMenuScreen toggles the sound manager directly and nothing is written anywhere. ConfigHolder is getting a second slot, recordStores[1], for a "settings" store backed by SettingsStore, separate from the profile in slot 0. Right after the volumes are set, I want to open that store and call soundManager.setEnabled(SettingsStore.soundEnabled), so the saved value wins before any music starts. The menu toggle writes soundEnabled back and saves it. I am keeping this apart from the profile store because the profile is only opened later, by Preloader, and only if it exists. The sound setting must apply earlier, and on a first launch it should still default sensibly.

pointerReleased never clears pointerDown, so the pressed state probably sticks after a touch; I'll reset it first thing. When a continue is granted, items[8].type++ probably drifts on repeat grants, so I'll set it to 1. After switching to the new GameScreen I'll call configDefaults.reset(). The profile test should end "earn" with the sound off and check that "read" reports it as still off.